The Robolectric job tests are labelled with opaque codes. There is "J1–J4" in the diary tests' class comment, the same kind of code on the Mine, photo editor, Music and launcher test classes, and method names such as j1MonthBannerOpensAtToday. The tests also use "J2"-style prefixes in their diary text and photo file names. These codes point to a numbering that a reader of the tests has nowhere to look up, and they add noise to failure output. I want the tests and their comments to say what they check in plain words, with no job numbers.

Right now each test class in the job suite starts its doc comment with a range such as J1–J4, J5–J10, J11–J12, J13–J15, or a lone J0, followed by a description. In DiaryJobsTest the codes go further. The methods are called j1MonthBannerOpensAtToday, j2WriteDiaryShowsOnHomeAndCalendar, j3EditFromBannerReplacesSameRow and j4CalendarMonthDialog. The diary texts they insert begin with "J1", "J2 first steps", "J3 before" and "J4 march", and the picked photo is named "j2.png". The descriptions after the codes already say what each class covers, so the codes carry no information of their own. They only make sense to someone who holds the list they came from.

My plan is to strip the codes and keep the descriptive part. The class comments lose their range prefix. The methods drop the j-number, so they become monthBannerOpensAtToday, writeDiaryShowsOnHomeAndCalendar, editFromBannerReplacesSameRow and calendarMonthDialog. I could renumber the tests or move the codes into a table, but neither helps a reader; the descriptive names already carry the meaning.

The string literals need some care. The texts must stay unique per run, so I keep the System.nanoTime() suffix and replace each prefix with a plain word: "banner", "first steps", "before", "march". In the banner test, the text also has to stay long enough to wrap to three lines under legacy graphics. The 1100 repeated characters do that, so the short prefix change does not matter. The photo file becomes "first_steps.png". It is only passed to the photo helper and into the LocalMedia realPath, so the name just needs to be a valid file name ending in .png. Lookups go through content equality, such as rows(...).single { it.content == text }, so the new prefixes still find the right row. "first steps" is plain ASCII, so the length check against 300 in the write test is unaffected.

No behaviour changes, so no new test is needed. The existing tests should still pass under their new names. Any CI filter or document that selects tests by the old jN method names would need updating. I should search the project for those names before finishing.